The home-screen widget provider no longer builds against the rest of the app. It still calls helpers with unclear one-letter names (b.f.b.j) where the other classes now use the standard Kotlin runtime checks. It also calls the menstruation DAO and date-range accessors by names that have since been renamed. On top of that, the pending intent that opens the main screen passes no mutability flag, which recent Android versions reject. The widget should compile, open the app on tap without failing on newer devices, and show exactly the same day counts and texts as before.

In `updateWidget`, the widget provider builds a `PendingIntent` for `MainActivity` with flags 0 and attaches it to `R.id.app_widget`. It then reads the period DAO through `AppDatabase.Companion.requireInstance()` and picks one of three texts for the right-hand side: "delayed", a period countdown from `statusText`, or a fertile-window countdown from `daysText`. The null and parameter checks throughout go through `j.a` and `j.b` from an import whose meaning is unclear. One branch relies on `j.a(int, int)` as a comparison, and the unreachable null case in `statusText` relies on a bare `j.a()`.

The other classes in this package are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. For example, `CycleCalculator` now calls `menstruationRepository.findLatest(1)`, and `NotificationScheduling` also reads `findLatest(1)`. So this file is left referring to `getLatest` and to the old import. It also uses `DateRange.getFromDate()` and `getToDate()`, which I need to switch to `getStart()` and `getEnd()`. Each `j` overload maps to one specific call. `j.b(x, name)` becomes `checkParameterIsNotNull`. `j.a(obj, expr)` becomes `checkExpressionValueIsNotNull`. `j.a(int, int)` becomes `Intrinsics.compare`, and the no-argument `j.a()` becomes `throwNpe()`, with the following `throw null` kept. I must not mix up the two-argument forms: the comparison in the `else if` returns an int that is tested with `> 0`, not a null check.

I could drop the runtime checks entirely, since Android never passes null here. But keeping them one-for-one with `Intrinsics` matches what the neighbouring classes do and keeps behaviour identical, so I'll translate rather than prune. The check message strings, including the one that still says "fertilePeriod.fromDate", stay untouched. They are only diagnostic text.

For the pending intent, I'm changing the flag from 0 to `PendingIntent.FLAG_IMMUTABLE`. Android 12 and later require an explicit mutability flag, and this intent never needs to be filled in by the launcher. It just opens the main activity, so there is nothing to mutate.

A few edge cases need care. The `Menstruation` accessors are not renamed: `lastMenstruation.getToDate()` still feeds `AppUtils.INSTANCE.maxDate`, so I rename only the `DateRange` calls in `isFertile` and `daysUntilFertile`. `isFertile` keeps both bounds inclusive through `!isBefore(start)` and `!isAfter(end)`. `daysUntilFertile` still returns 0 for a null window or a start before today, and the caller reads that 0 as "show the period countdown". A start of exactly today also yields 0 from `daysBetween`. The comment notes that `findLatest(1).get(0)` assumes at least one stored period. That assumption is unchanged by this rename and deserves its own look. Elsewhere, `AppDatabase` is reached as `getInstance()` in one class and `requireInstance()` in another, so I should confirm that the companion call here still resolves.

For tests, I'd pin down `daysUntilFertile` with today on the 3rd and a window starting on the 10th giving 7. A window already begun should give 0, and `isFertile` should be true on both boundary days. The branch choice should show the fertile countdown only when it is positive and not greater than the days until the next period, and the period countdown otherwise. A zero-day count should read as `R.string.widget_today`. Finally, a check that the widget's click intent is created immutable would catch a regression on newer platforms.